The score display still builds its ten digit sprites on the old Frame type. The shared graphics code now draws and animates texture regions, so the digits need to use that same type. Otherwise the score cannot be batched and drawn alongside everything else.

ScoreDisplay keeps an array of ten Frame objects. Its constructor cuts digit n out of the texture at x = 18n, y = 265, each one 18 by 18. Around it, the graphics layer now works on TextureRegion. SpriteBatcher.drawSprite takes a TextureRegion, and Animation hands back TextureRegion key frames. LevelScreen and Assets are moving to it as well. As long as digits stays typed as Frame, the digits cannot go straight into drawSprite. So I am switching both the field type and the constructor call to TextureRegion. I am keeping the same texel arguments, because TextureRegion takes x, y, width and height in texels and turns them into u/v coordinates by dividing by the texture's width and height.

I am not adding an adapter that converts Frame to TextureRegion. It would leave two types for one concept. The public digits field changes type, so any caller that reads digits[i] still needs a look. A test should check that digit 7's u1 equals 126 divided by the texture width, and that v1 equals 265 divided by the texture height.